PolicyRefreshWorker no longer type-checks against the stricter nullability of the libraries we build with. Its future carries a nullable Result, which does not fit what the worker must return. We need it to compile again, with the same behaviour: a toast, a policy refresh, and the work finishing with a real result.

Today the lambda passed to CallbackToFutureAdapter.getFuture declares its completer as Completer<Result?>?, and refreshPolicies takes the same type. The future's type argument is inferred from that completer, so the method produces a future of a nullable Result. The worker's start method, probably startWork, is expected to hand back a future of a non-null Result, so the types clash. I think tightened nullability annotations expose the mismatch, and one other file gets a similar nullability fix at the same time.

The clean fix is to make the type argument non-null, Result instead of Result?, in both the lambda's parameter and refreshPolicies' signature. The completer itself can stay nullable, since refreshPolicies already accepts a nullable completer. I'd rather not cast the returned future or suppress the warning, because that would hide any place that completes with null. So I still need to check refreshPolicies' body: every set call should pass a concrete Result, such as success or failure, and never null. The lambda still runs right away on the calling thread. If MamSdk.getInstance returns null, the !! throws and the future fails with that exception. A test should pin down two things: a normal refresh completes with a non-null Result, and a null MamSdk instance makes the future fail rather than resolve.